In the QR code scan activity, two callback parameters have misleading names. The analyze-success callback calls its bitmap `mBitmap`, as if it were a member field. The message handler calls a `Message` `event`. Rename both so the names match what they hold, which makes the code easier to read and review. Behaviour stays the same.

The `onAnalyzeSuccess` override in `analyzeCallback` takes a parameter named `mBitmap`. The `m` prefix is the member-field convention, so a reader could easily mistake this local parameter for a field of the activity. `handleMessage` takes a `Message` but names it `event`, then passes it to `loadingFragment.handleEventMessage`. That makes it look like a different type is being handled. Renaming them to `bitmap` and `message` removes both sources of confusion.

This is a pure rename. Parameter names are not part of an override's signature, so the `CodeUtils.AnalyzeCallback` and handler contracts are unaffected. Within `handleMessage`, the only use of the parameter is the forwarding call, so that call is the one other place to update. The null check on `loadingFragment` and the `showLoadingPage` fallback stay as they are. I still need to check whether anything later in `onAnalyzeSuccess` uses `mBitmap` and update it as well. It also matters that no field named `bitmap` or `message` becomes shadowed in a way that changes which variable is used. No new test is needed. Compiling and running the existing scan and loading-page flows should show identical behaviour.